In ReleaseGroupViewModel, the item list binding uses the raw number 2131493266 as its layout ID. Nobody reading it can tell which layout it is, and the value can silently point to the wrong layout when resource IDs are renumbered. The binding should name the reward-item layout it means.

ReleaseGroupViewModel builds its itemBinding with ItemBinding.of(1, 2131493266). The second argument is a layout resource ID written as a literal integer. Generated resource IDs are not stable across builds. Once layouts are added or removed, that number may resolve to a different layout or to none. It also hides intent: I only know from context that the rows are TaskItemViewModel entries. The layout meant is item_reward_common, so I reference R.layout.item_reward_common and import com.cq.jdcover.R. The first argument, 1, is left as is. It is probably the generated BR variable ID and has the same problem, but fixing it is a separate concern.

Sibling view models have the same literal-ID pattern and get the same treatment: ChatSearchRecordDetailViewModel, TaskGroupDetailViewModel and TaskDetialViewModel. There is no logic to unit-test here. The check is that the project compiles and that the release-group list still renders its rows with the reward item layout.